In the comment list, pulling to refresh while an earlier page request is still in flight lets that older answer arrive late, mixing stale rows into the fresh list or stopping the refresh indicator too early. Old rows also linger until the new page arrives, and a failed load-more silently skips that page. Refresh should show a clean list, and failed pages should be retried.

Today reloadData resets pageIndex to 1, swaps allData for a new JSONArray and calls loadData, but nothing tells the adapter the rows are gone, so the list probably keeps showing the old comments. Every response callback then acts unconditionally: onSuccess stops refreshLayout, clears the load state and probably appends into whatever allData is current, even if the request belonged to the list before the reload. onFailure only stops the indicators, so a pageIndex that was probably already advanced for a load-more stays advanced and that page is never asked for again.

Since reloadData always assigns a fresh allData, the array reference itself works as a generation token: loadData captures it in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the HTTP call or adding a request counter, because it needs no new field and no knowledge of how MyOkHttp cancels. A stale failure also returns early, so it cannot decrement the new cycle's pageIndex. In reloadData I call commentAdapter.notifyDataSetInvalidated so the old rows disappear right away. A test should start a load-more, reload, then deliver the old response late and check that no rows are added and the refresh state is untouched, and should check that a load-more after a failure requests the same page again.